In the reading plan preferred-translations screen, the flag that decides whether to go next to the reminders screen or the set-goal screen has a name, isCalendarLocked, that reads as if the calendar itself is locked. What it really means is that the plan is locked to the calendar. Rename it so it says that. How the screen behaves must not change at all.

The fragment reads a boolean from its arguments under the key "IS_CALENDAR_LOCKED", with false as the default. It stores it in a private field, and when the user moves on it uses that field to pick between R.id.preferred_translations_to_reminders and R.id.preferred_translations_to_set_goal. The field is named isCalendarLocked. That name suggests the calendar is locked, when the idea is that the plan follows the calendar. So I'll rename the field to isLockedToCalendar. It is private, and it's used only where it's declared, where it's set from arguments, and in the navigation choice, so all three places change together.

I am keeping the argument key "IS_CALENDAR_LOCKED" exactly as it is. Whatever builds this fragment's bundle probably puts that key in, and renaming the key would quietly turn the value to false for every caller I didn't update. Keeping it leaves the contract with other screens alone. This is a pure rename, so the right test is that nothing changes. Passing true under the existing key should still go to reminders, and passing false or leaving the key out should still go to set-goal.